The menu screen code, the class MenuFoods, is hard to follow because many of its local variables and parameters have meaningless or misleading names. Examples are notShaopMarkedWindow for the single-food popup, man for map entries, ccc and ddd, obj2 and obj3, nt, sp, jsonArrayannitem, _close, Identification, and the findSelectedIndex parameter mNorms, which actually holds a product flag. I want these renamed so each name says what the value is, with no change in behaviour. The coupon and amount-entry code in the payment activity has the same kind of names and should get the same cleanup. Anyone reading or fixing these screens currently has to work out every variable from scratch.

MenuFoods does several things: it builds popups for single foods, combos and multi-spec items, it parses the product JSON into ProductListBean objects, and it keeps track of the items the user has selected. All of that works, but the local names give the reader no help. The PopupWindow for a single food is called notShaopMarkedWindow, which reads like a misspelled leftover and says nothing about a single-food popup. The loops over getNatures().mMap name each entry man. The plus and minus click handlers in the norms popup keep the selected key and its index in ccc and ddd. The parser uses nt, sp, jsonArrayannitem, obj2 and obj3 for the natures object, the natures map, each nature array, each specification object and each combo object.

The most misleading case is findSelectedIndex. Its parameter is named mNorms and the javadoc repeats that name, but the method compares the value against getProductFlag() of each selected item. So the parameter is a product flag, not a norms object. Naming it productFlag and updating the @param line brings the signature in line with what the method actually does. In onActivityResult the extra read with the key "flag" is stored in Identification, which has an uppercase first letter like a type name. Calling it flag matches the key it comes from.

I am keeping this to a pure rename. I won't pull the repeated findSelectedIndex(normsKey) calls into one cached index, and I won't restructure the duplicated loops that fill normsNames. Either change is tempting, but it touches behaviour and makes review harder. With renames alone, every use of the old name simply takes the new one and nothing else moves. The two _close ImageViews live in different methods, one in the combo popup and one in the norms popup, so both can become closeButton without clashing. The same goes for the two entry loops, which sit in separate click handlers. In the norms minus handler, index only shadows nothing, because the method never declares another local called index.

The risks are a missed reference or an anonymous inner class that captures the variable. singleFoodPopup is used inside the close OnClickListener, and comboPopup and normsPopup are referenced the same way. singleFoodPopup stays final so the capture still compiles. I need to rename every use in the showAtLocation, setWidth, setHeight, setBackgroundDrawable and setOnDismissListener calls too, or the build breaks. That is actually useful: a compile failure is what catches a rename I missed. The JSON key strings such as "natures", "specifications", "combos" and "flag", and the request and result codes 10005 and 10006, must stay exactly as they are.

PayMoneyActivity gets the same treatment. The decimal-limit code in it names the concatenated input test and the part after the point testspecial. These become candidate and decimals, and the check that decimals.length() is under 3 stays as it is. In the coupon result branch, dis_coupon becomes couponName. The existing comments there already explain the two-digit rule and the "￥" prefix, so they remain valid.

A test should show that behaviour has not changed. Parsing a product of type "3", and one that has natures and specifications, should give the same beans as before. findSelectedIndex should still return the matching index as a string, or null when the flag is absent. On the payment side, "12.3" plus "4" should be accepted and "12.34" plus "5" rejected. Beyond that, a clean compile and a manual pass through each popup's close and plus/minus buttons should be enough.